The status error screen still reports its "view appeared" event through a static tracker, and it takes a constructor argument typed as PaymentState. The other screen models report through their injected metric facade and use SPayDataContract. Align it with them so the appearance event reaches the SDK's single metrics entry.

Today StatusErrorViewModel handles ViewEvent.ViewAppeared by calling AnalyticsTracker.track with a ScreenEvent. The action is LC_STATUS_ERROR_VIEW_APPEARED, the view is STATUS_VIEW and the source is LC. Because of that static call, the event probably skips MetricFacade, which writes every event to the SDK log along with the app name and merchant login. The constructor also asks for PaymentState, while the sibling models such as StatusSuccessViewModel, ErrorViewModel2 and PayErrorViewModel now take SPayDataContract. That mismatch could break injection into BaseViewModel3, and BaseViewModel3 still needs a look to confirm it expects SPayDataContract.

I route the event through metricFacade.track with Analytics.ScreenEvent. MetricFacade implements Analytics, so this overload exists, and I keep the same action, view and source. Every other event still falls through to the base handling. A test should check that ViewAppeared produces exactly one track call on the facade with those fields, and that other events reach the base handler untouched.